Tapping the menu icon in the action bar while a plan is open needs coverage. The plan should stay on screen and the activity should not finish. Without a regression test, a change that accidentally closes the plan on that tap could slip through unnoticed.

LegacyJobsTest already drives legacy screens through helpers such as Legacy.plan, Legacy.noteAttachedTo, Legacy.openAttached and Screens.start, then checks outcomes with assertEquals and assertTrue. Nothing yet exercises the menu icon in a plan's custom action bar. That icon, icon_nav_menu, sits in the same bar as navigation controls, so a click handler that treats it like "back" and calls finish would probably go unnoticed. I want a test that pins down that tapping it leaves the plan open.

I create a plan in the project, start the screen for a note attached to that plan, and open it. Then I reach the custom view through getSupportActionBar().getCustomView() and perform a click on R.id.icon_nav_menu. isFinishing() is the most direct signal that the plan was closed, so I assert it is false. That needs a static import of assertFalse. I am not asserting what the menu opens, because this test is only about the plan staying open.